The new-buildings developer filter dialog does not work end to end. The dialog and its neighbours still call helpers that do not line up with what callers now provide and expect. The screen passes the feature id as a parcel under "feature_id". Picking a developer should set it as the search's developer. Typing should filter the list and feed the suggest query, consistently with the geo filter dialog.

Right now FilterDeveloperDialog reads a FeatureIdParcel under "feature_id" and turns it into a feature id through AppUtils3.createFeatureIdFromParcel, with DefaultFeatureId as the fallback. When a developer is picked, the dialog wraps it in a DeveloperFilter and passes the router's execute result to executeInBase, with ClearSelectionAction next to it. On text change, it sets the adapter's search text through searchTextDelegate.setValue with DeveloperAdapter.propertyDelegates[0], and it writes repository.messages.value. These entry points are unclear and awkward. Their neighbours are moving to plain RxJava-style calls. DeveloperFilterDialogScreen now puts featureId.toParcel() into the arguments, GeoFilterDialog uses subscribeCompletable and onNext, and MapSuggestionsViewModel uses debounce and switchMapSingle. So the developer dialog should match them.

I'll convert the parcel with featureIdParcel.toFeatureId() and keep the DefaultFeatureId fallback for a missing or wrong-typed argument. I'll route the filter completable through subscribeCompletable, still passing ClearSelectionAction. I'll assign adapter.searchText directly, and I'll push the text with repository.messages.onNext, which probably means messages becomes a subject, and I still need to check its type. A null editable still counts as empty text. A test should drive the dialog from the screen's arguments and type a query. It should check that the suggested developers appear and that picking one sets the search's developer.